The order details screen only offers the regular payment for an unpaid order. Orders that the backend sets up for Google Pay can already be paid with the wallet from the thank-you page, but once the buyer leaves that page, the order details give no wallet option. The order details should offer Google Pay beside the usual payment wherever the order supports it. Tapping it should open Google Pay's sheet with the order's wallet setup, and the token the sheet returns should pay that order through the existing payment flow. A cancelled sheet should leave the order unchanged.

Today the executor turns the order delegate's PaymentState event into a Payment label that carries only the OrderDetail. The screen keeps that order and uses it to open the payment. The label says nothing about the wallet, so the screen cannot tell whether to show a Google Pay button. The executor's intent handling also has no branch for a wallet tap or a wallet token; anything of that kind would fall into the else branch and be dropped.

The data is already available. The order the executor holds after loading has a payment part. That part carries the wallet setup (nativePaymentConfig) and a flag for whether the wallet applies to this detailed order (isDetailedNativePaymentAvailable). The repository probably works that flag out from wallet readiness, the payment feature toggle and the order's setup. So the store does not need to decide availability itself. It only needs to pass the flag along. I plan to widen Payment with isNativePaymentAvailable, computed as loadedOrder()?.payment?.isDetailedNativePaymentAvailable == true, so that a missing order or payment counts as unavailable.

The Google Pay sheet needs an activity result launcher and a PaymentsClient. Both belong to the composable, not the store. So the executor should only announce what to do. On NativePaymentButtonClicked it emits a NativePayment label with the order's config. If there is no loaded order or no config, it does nothing. The screen then requests payment with the gateway, the merchant id and the price. When the sheet returns data, the screen dispatches NativePaymentTokenReceived. The executor answers with a Prompay label holding the order and the token, and the screen opens the payment flow with the wallet as the selected card. A cancelled sheet yields no payment data, so no intent is sent and the order stays as it is.

Prompay needs an OrderDetail, and the executor does not keep the one that came with the PaymentState event. I would rather not cache it, because it could go stale after a reload. Instead I build it from the loaded order: orderBaseMapper.map gives the base model, and a new OrderDetailMapper's toOrderDetail produces the detail with Source.ORDER_DETAILS. That mapper has to be injected into OrderDetailsStore and passed into the executor's constructor. Whatever builds the store probably needs updating to supply it.

Other places must change along with this. The intent type needs the two new intents. The screen has to keep the whole Payment label rather than just its order, show the wallet button when the flag is set, and handle NativePayment and Prompay. The repository has to fill in the availability and the setup. I also extend the class comment so it describes the wallet path.

The tests should check the following. When the backend sets an order up for the wallet and the feature is on, the order details offer Google Pay. Tapping it and receiving the sheet's data starts PaymentFlowActivity with SelectedCard.NativePayment carrying that token. When the order lacks the setup, Payment reports the wallet as unavailable and a tap emits nothing. A token that arrives before the order has loaded must not produce a Prompay label.